Several local variables in the dashboard activity have terse or meaningless names. When the farmer's warehouse response is saved, the district and state values sit in variables called `dc` and `st`. When the user guide request is built, the calendar for the last-guided date is called `cal2`. Anyone reading or reviewing this code has to trace back each variable to learn what it holds. This slows maintenance on flows that write the stored address and build the guide request. The variables should get descriptive names, and the behaviour of both flows must stay exactly as it is.

In the warehouse success handler, the code reads the district and state from the response data into `dc` and `st`. It joins them as state, a space, then district to form the address string `loc`. That string goes to `setUserAddress`, and the two parts are also stored through `setStateName` and `setDistrictName`. In the user guide path, `cal2` is set from `getLastUserGuidedDate()` and then formatted with the "yyyy-MM-dd'T'HH:mm:ss" pattern in `Locale.ENGLISH` to make `lastGuideSeen`. Nothing here is broken. The only problem is that the names tell a reader nothing. The "2" suffix on `cal2` is unclear, since this block has no other calendar.

I'll rename the district and state variables to `districtName` and `stateName`, which match the setters they feed. I'll rename `cal2` to `lastGuidedCalendar` so it matches the preference it reads. I'm keeping the same locals rather than inlining the getter calls. Inlining would lengthen already long expressions and hide that the same values are used twice. The order inside `loc` must stay state first, then district. A null part still becomes the text "null" in that string, because concatenation does not change. I'm leaving that alone on purpose, so the stored address stays identical. The nearby `whstring` logic and its comment about dropping null parts are untouched. The date comment about a stored 0 formatting as the epoch in local time still holds.

The same naming cleanup is being applied to other classes along with this one, so this file is only part of it. These are purely local renames with no change to any signature, so no callers need updating. A test should check that for a given district and state, the stored address is "state district" and the state and district names match the response. It should also check that a fixed last-guided timestamp formats to the same string as before.